The voice settings screen for devices (the V1 activity) no longer builds against the current shared settings code. Its base activity and the doorbell ringtone fragment have changed how they expose the device config, the device and the ringtone list adapter. I want the screen updated to match, with no change in behaviour: restoring the cached language on failure, the language text and toast, the live-receiver switch broadcast, and the ringtone selection must all work as before.

Right now the activity uses Java-style accessors on its base class. It restores the cached config with setConfig(getCacheConfig()), reads the language through getConfig().deviceLanguage, and builds the LIVE_RECEIVER_VOICE_SWITCH message from getDevice().serialNumber. For the ringtone fragment it reads an adapter property. Those are the call sites that probably stop resolving now that BaseDeviceConfigActivity presents config and device as plain properties and the doorbell ring fragment exposes its adapter through a getter function. Related screens are being brought in line the same way, for example getItem() on AutoSleepSwitchCommand2, so this is part of a broader alignment.

I could add the old accessor methods back onto the base class. That would leave two ways to reach the same state, though, and the other callers are already moving to the new form. So I am updating the call sites here: assign config directly, read config.deviceLanguage and device.serialNumber, and call getAdapter() on the fragment.

The order of operations has to stay the same. The cached config must be assigned before the description text reads deviceLanguage, otherwise the row shows the rejected language. The null guard on the ringtone adapter stays, because the adapter only exists after jumpDoorbellRing has opened the fragment. The RxBus payload keeps its "serial#addx#checked" shape, including "null" when the row is missing.

A test should pin down three things. After a failed language change, the row text matches the cached language. The switch broadcast carries the device serial. A ringtone result does nothing until the fragment's adapter exists.